When the API returns an envelope with "code": null or "message": null, parsing fails with an exception instead of producing a response. A null code should be treated as failure, like a non-numeric code, and a null message should leave the fallback text in place. Clients should not crash on such payloads.

In the ApiResponseTypeAdapterFactory adapter, the "code" branch calls reader.nextString() and then toIntOrNull(), and the "message" branch calls reader.nextString() directly. Moshi's nextString() throws when the next token is NULL, so an explicit JSON null in either field aborts the whole parse. The existing comment already intends invalid codes to become null and count as failure. A null should go down that same path.

My fix is to peek for JsonReader.Token.NULL in both branches. On a null token I consume it with nextNull, and otherwise I keep reading with nextString. For code, the result then goes through toIntOrNull, so null and non-numeric values both end up null. For message, null sets the variable to null, so the fallback text applies. I could wrap the call in a try/catch instead, but that would hide real malformed input and could leave the reader in an unclear position. Tests should cover "code": null, "message": null, both together, and the normal string case, and check that the non-numeric code behaviour stays the same.